WebActivity no longer compiles against the current helper and dialog APIs. Several shared utilities now expose their operations through a singleton object instead of static members, and the dialog builder is no longer reachable as a public field. WebActivity needs to follow these API changes so that it builds again. Its behaviour must stay the same: the failure dialog, the download prompt, the "open in browser" menu action and the overflow popup menu.

WebActivity currently reaches `builder.dialog` directly and calls `.show()` on it, both in the error path before `finish()` and in the download listener. It also uses `TextActions.instance`, calls `TextActions.instance.handleUrl(...)`, and shows its popup through the static `PopupMenuHelper.show(...)`. The helpers have moved to singleton-style access. Other call sites use `DeviceUtils.INSTANCE.getScreenWidth`, and `ResultHandler` now uses `builder.getDialog().build()`. So these references probably no longer resolve. I switch to `TextActions.INSTANCE`, `openUrl` and `PopupMenuHelper.INSTANCE.showMenu`, and I display dialogs through `getDialog().build()`. That is the same form `ResultHandler` uses, and keeping the call sites consistent is better than adding a compatibility shim to the helpers.

I am assuming that `build()` on the builder's dialog actually shows the dialog, as `show()` did before. Nothing here proves that. I need to check it, because if `build()` only constructs the dialog, both the error dialog and the download dialog will silently stop appearing. Likewise, `openUrl` should behave like the old `handleUrl`. I also need to look at the rest of this file for other `.instance` or `.dialog` uses. A test should confirm that an invalid start URL still shows the dialog before finishing, that a download still offers its prompt, and that the overflow menu still opens and its `R.id.md` entry launches the current URL.